The data-access classes this template generates open a Hibernate session and transaction in each read-one, find, read-all, save and update method, but they only commit and close on the success path. If a query, save or update throws, the session stays open and its transaction stays active, so connections leak and locks can be held. The generated methods should always release their session and undo any unfinished transaction when something goes wrong. The exception should still reach the caller, and the normal success path should behave exactly as it does now.

Right now each emitted method follows one pattern. It calls HbmUtil.getSessionFactory().openSession(), then session.beginTransaction(), then runs a query, save or update. On the success path it calls session.getTransaction().commit() and session.close(). Nothing guards the steps between opening and closing. If createQuery, setParameter, list, save or update throws, or if commit itself fails, control leaves the method with the session still open and the transaction still active. The caller has no handle to that session, so it cannot clean up. Each failure leaks one session and whatever connection it holds.

My fix is to wrap everything after openSession in a try block with a finally. The finally checks session.isOpen(). If the session is still open, it rolls back the transaction when getTransaction().isActive() is true, and then closes the session. I am adding no catch clause. The exception should propagate exactly as it does today, because swallowing it or logging it here would change what callers of the generated code observe. The existing commit and close calls stay where they are, so on the success path the session is already closed when finally runs and the isOpen check makes the finally do nothing. That keeps the change small and leaves successful behaviour unchanged. I am also not using try-with-resources. The generated code uses raw List and older Hibernate idioms, so Session is probably not AutoCloseable for the targets this template serves. Closing alone would also not roll back explicitly.

The placement differs in each of the five spots. In the read-one method, the try opens right after openSession, and the finally follows the return statement that casts result.get(0). The return value is computed before finally runs, so returning from inside the try is fine. In the find method, the session is only opened inside the branch reached when at least one search value is non-empty. The try and finally therefore have to sit inside that if block, closing before its brace, so an all-empty search still never touches the database. In save and update, the try sits inside the existing branches, before the else that prints the error message. The else structure has to stay intact.

I am not re-indenting the bodies inside the new try. That keeps the template strings recognisable against their current form, and the generated code compiles either way. I do want the finally block's own indentation to match each method's style: tabs in some methods and spaces in others.

Some edge cases need thought. If beginTransaction itself throws, getTransaction() in the finally should still return a transaction object whose isActive() is false, so only close runs. That is probably true for the Hibernate version in use, but it still needs a look. If commit fails partway, the transaction may still report active, and the rollback handles that. A rollback that throws inside finally would mask the original exception. I am accepting that, because the main goal is releasing the session. Any delete or other session-opening method elsewhere in the template also needs a look, to see whether it has the same pattern.

A test should generate code from a sample model and check that it compiles. It should then check that the session is closed and the transaction is not left active when a save or query throws, and that the original exception still reaches the caller. It should confirm that the success path still returns the same results. It should also confirm that an all-empty find never opens a session.